The generated-style binding classes for our item and recycler layouts depend on a helper package whose names are unclear and explain nothing. Each binding implements an interface from that package and looks up every child view through one of its static methods. Nobody can tell what contract these classes fulfil, and code expecting the standard AndroidX view binding type cannot accept them. I want these bindings to implement the standard view binding interface and use the library's own child lookup. Binding behaviour must not change: the same views, the same ids, the same failure on a missing view.

Today the detail item binding holds a ConstraintLayout root and thirteen child views. Its bind method runs a labelled block, missingId. For each view it sets id, calls tedojrr7lzE.zXTTbWOBeNllHnG6UQ1vqr7WT(rootView, id), casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. Most ids are integer literals. Two come from com.applovin.sdk.R: R.id.image for the icon and R.id.start for the action button. The class declares that it implements GvFrnJ7u40VwtEaGI8NhSGqf2l. Both names are unclear, so from this file alone I cannot see what that interface demands or what the lookup actually does.

The need is readability and interoperability, not a behaviour change. The lookup has exactly the shape of ViewBindings.findChildViewById, and the interface is plainly playing the role of ViewBinding. So I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and swap the call at each of the thirteen lookups. Renaming the unclear package locally would also be possible, but then we would still maintain a private copy of a library type. Pointing at the real library type is what lets other code treat these classes as ordinary view bindings. I leave the labelled-block structure, the order of lookups and every id exactly as they are, so the first missing id is still the one recorded.

I need to check a few edge cases. The view at 2131362206 is cast to ConstraintLayout here, while the sibling SpaceItemBinding takes it as a plain View. A layout that puts another view type under that id still throws ClassCastException, and that stays as it is. I also have to confirm that the old lookup searched the same scope as findChildViewById, meaning descendants of the root rather than only direct children, and that it returned null rather than throwing when nothing matched. If either differs, views that bound before could start failing. ViewBinding requires getRoot returning a View. The class presumably already exposes getRoot returning the ConstraintLayout, which is a valid covariant override, but the signature needs a look.

Other code has to change in the same pass. SpaceItemBinding and RecyclerLayoutBinding use the same interface and the same lookup, so they get the identical treatment. SpaceItemBinding's divider lookup loses no cast because it never had one. The splash activity moves off similarly unclear types to AppCompatActivity, an RxJava Disposable, Completable, Action and AndroidSchedulers.mainThread(). That keeps the naming consistent across the module. The build probably already pulls in the viewbinding artifact, but I should verify it is declared for this module.

Afterwards I should search for any remaining references to the old SK4AzWoAqleVJivcsP9Z5ma package. If nothing else uses it, it could be removed, but I will not assume that until the search is done.

Tests should pin down the unchanged behaviour. Inflating the real layout and calling bind should give an instance with all thirteen fields non-null, assignable to ViewBinding, whose root is the inflated ConstraintLayout. Removing one child should make bind fail, and the failure should probably name that view's id, the first missing one in lookup order. Replacing the view under 2131362206 with a non-ConstraintLayout should still produce ClassCastException. The same missing-view checks are worth running against the space and recycler bindings.